Logging in the measurement code has one name per argument count: `report`, `reportValues` and `reportFormatted` here, and `logWithValue`, `logWithValues`, `logWith`, `logWithTwo` and `logWithThree` elsewhere. Some level accessors also have two spellings, such as `debug()` and `getDebugLogger()`. A caller has to pick the right variant just to pass one, two or three values, and the mix makes the code hard to read and easy to get wrong. Every level logger should offer a single `log` call that takes a message plus zero to three values. Output must not change.

Today every logging call in this utility class picks a method by how many values follow the message. `report` carries one value, such as an exception, a sanitized param name or a wrapped app id. `reportValues` carries two, such as type and name. `reportFormatted` carries three, such as kind, name and length in the "Value is too long; discarded" warning, or type, max length and name in `checkNameLength`. The other classes use their own set of names for the same idea. Zero-argument `log` already exists; `MeasurementManager` calls `notice().log("Tag Manager is not found...")`. So the natural fix is to let `log` handle the one-, two- and three-value cases too, and make that the only entry point.

The root problem is naming. Nothing here needs different behavior per arity. Each call is a message followed by a few objects, passed on to the same level output. Keeping separate names gives nothing back and leaves callers with inconsistent vocabularies across files. I could instead keep the old names and add `log` as an alias, but then both forms would live on and the inconsistency would stay. I will move every caller to `log` and retire the arity-suffixed names. I also want the level accessors to read uniformly. In `MeasurementManager`, `debug()` becomes `getDebugLogger()`, and `error()`/`verbose()` in `MeasurementServiceImpl` become `getErrorLogger()`/`getVerboseLogger()`, matching the getters this class already uses.

Overload resolution is the main thing to check. Arguments here include a primitive `long` (`j2` in `addEngagementTime`) and an `int` (`maxLength`, `arraySize` context). They include a `Class` (`logValue` in the Parcelable and ArrayList checks), which is assigned a `String` "null" on one branch. They also include `Throwable`s and a possibly null `simpleName`. If the logger type (probably `LogOutput`) gets fixed-arity `log(String, Object)`, `log(String, Object, Object)` and `log(String, Object, Object, Object)` overloads, boxing will resolve cleanly. A null argument stays unambiguous only if no varargs overload competes with them. I would avoid adding a varargs form beside the fixed ones, so that a single null or an `Object[]` value is never spread into separate arguments.

The messages themselves must stay byte-for-byte the same. That includes the comma-separated value labels like "Type, name" and the dynamic "Event can't contain more than " + maxParams + " params". Wrapping through `AnalyticsLogger.wrapSensitive` has to keep applying at the call sites that use it now. Each call keeps its current level: debug-warn, debug-error, error, warn or debug.

Beyond this class, every other caller of the retired names needs updating. That covers `MeasurementManager`, `MeasurementManager2` and `MeasurementServiceImpl`, plus any further files, so a project-wide search for `report(`, `reportValues`, `reportFormatted` and the `logWith*` family is needed. Then the old methods and accessor aliases can be deleted on the logger class, and the compiler will flag anything missed.

A test should pin down that `log` with one, two and three values yields the same formatted output and level as the old methods did. One case is the three-value "Name is too long. Type, maximum supported length, name" with an int in the middle. Another is a single null value, which must not break or become an empty argument list. A third is a `Throwable` argument, which must still be rendered as before. A quick check that `isValidName` and `checkNameLength` still return false on the same inputs guards against accidental edits while touching those lines.